When checkout fails without a connection, the app chooses between the no-internet dialog and a generic error. That choice can be wrong, because the cached-data check compares strings by reference. The Realm instance opened for the cache lookup is also never closed, so it leaks. The check should be reliable and the Realm released.

In this failure branch of CheckoutTask, I build a BusinessCacheHelper over cacheRealm. I show the no-internet dialog only when three things hold: cached categories exist, AppUtils.getCachedData(activity) is non-empty, and BusinessHelper.getBusinessInfo(activity) is non-null. Otherwise I show error_500. The middle test uses `!= ""`, which compares references. A non-empty cache passes correctly, but an empty string that is not the interned literal also counts as "not equal" and passes. That can make the app show the no-internet dialog with nothing cached. Calling isEmpty() tests the content instead. I'm assuming getCachedData never returns null, since isEmpty() would throw on null. I should confirm that in AppUtils.

After the categories query, nothing closes cacheRealm, so every failure leaks a Realm instance. I'll close it right after the branch decision. I also need to check that showNoInternet doesn't keep using Realm-backed results after the close. A test should cover an empty non-literal cached string, which must lead to the generic error, and confirm the Realm is closed on this path.